On the identity verification screen, uploading the ID card front, ID card back or face photo does not do anything useful with the result. The screen's inline handler writes fields that do not match the upload result shape. The separate upload observer class is never attached, and it calls accessors the activity does not expose. Each successful upload should record the returned key in the right slot and show the image as a rounded thumbnail. Once all three keys are filled, the screen should return them to the caller under "pic_url". Without this, identity verification cannot be completed.

Right now `UserIdentifyActivity.observeViewModel` attaches an anonymous `Observer` to `uploadFilesLiveData`. It treats the data as indexable (`data[0]`) and assigns `cardFrontUrl`, `cardBehindUrl` and `faceUrl`. `UploadFilesObserver` does this job properly. It reads `it.rows[0].key` and `sourceUrl`, loads the thumbnail into `iv_up_card_front`, `iv_up_card_back` or `iv_up_user_face`, and finishes with `RESULT_OK` once `cardFront`, `cardBack` and `userFace` are all non-empty. But it calls `activity.getSelectedType()` and `activity.getPicTypeUrl()`. `selectedType` and `picTypeUrl` are private properties, so those accessors are not reachable from outside. The class also declares a type parameter `T` that it never uses.

I'll make `selectedType` and `picTypeUrl` internal and access them as properties from the observer. I'll drop the dangling `<T>`, and replace the inline lambda with `UploadFilesObserver(this)`. I could put the full logic back into the activity's lambda instead. I prefer the external observer because the login and community screens already use the same pattern: `SubmitResultObserver`, `GetCodeResultObserver`, `PasswordChangeObserver` and `LoginResultObserver2` all hold the activity and call into it. Those classes carry the same unused `T`, so I'll strip it there too for consistency. Once `Observer` is no longer used in the activity, its import goes. While I'm in `onActivityResult`, I'll also make the nullable `getStringExtra("image_path")` return early instead of being assigned to a non-null `String`.

Behaviour to keep: a null result only dismisses the dialog and shows no toast. An empty `rows` list skips the slot assignment. A `selectedType` outside 0–2, including the initial -1, is ignored. The finish check runs after every non-null result, so the screen stays open until all three keys are non-empty. The result is passed as a parcelable of the same `picTypeUrl` instance.

A test should drive three successful uploads with types 0, 1 and 2. It should assert that the activity finishes with `RESULT_OK` and a "pic_url" extra holding all three keys. It should also check that after only one or two uploads the activity is still open, and that a null emission leaves the stored keys unchanged.